MediaUtil's layout helpers use their own names for the modifier type, the node-property setters, the row, column and box policy factories, and the spacing arrangement. Neighbouring composable files use different names for these same things, so the helpers don't line up with them. Values passed between files, such as the modifiers returned by `withScaleX`, `drawWith` and `consumeKeyEvents`, or the row and column policies, don't type-check cleanly across these boundaries. I want MediaUtil to use the same declarations the rest of the UI code uses. Rendering and recomposition behaviour must stay exactly as it is.

Right now MediaUtil builds its layout nodes the long way. In `RowContent`, the wide and narrow screen bodies, the entry row and the badge row, it reads the composite key hash and the current local map. It materializes a modifier, then starts the node, creating it through `UiNode.nodeFactory` when inserting or reusing the existing one otherwise. After that it pushes the measure policy, the locals, the key hash and the modifier through four setter objects. Every one of those steps names its types and helpers as `Modifier3`, `NodeOps.update`, `SharedRefs.setMeasurePolicy` and so on. `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy` and `BoxPolicies.policyFor` build the policies, and `Spacing` plus `ErrorHandler(9)` build the spacing.

The files around this one refer to the same concepts under other names: `Modifier2` in one, `UiModifier` in another, `NodeKeys` or `NodeSetters` for the setter references. Those files are being moved onto one shared set of declarations. That set is `r53` for the modifier, `mg3.l0` for the node update call, and `r52.r`, `r52.s`, `r52.t` and `r52.u` for the modifier, local map, measure policy and key hash setters. It also covers `lk4.a` and `mk4` for row policies, `cj0.a` and `ej0` for columns, `t00.d` for the box policy, `hq` and `bc1` for spacing, `co0.c` for the node companion, `ox1` for the node constructor, and `qn0.u` for the combined key-hash helper. The names are unclear, but they are what the other files already reference. If MediaUtil alone keeps the old names, values crossing the file boundary won't agree on a type.

I prefer retyping MediaUtil onto the shared declarations over adding adapters or aliases that map `Modifier3` to `r53`. A wrapper layer would keep two names for one thing, which is exactly the inconsistency being removed. A straight substitution also leaves every call's argument order and values alone. That covers the `48 | dirty & 14` flags, the `(dirty & 19) != 18` skip check, the `(dirtyAll & 7168) == 2048` content-changed test in `styledBox` and the `13` and `14.0F` arguments to clickable and padding. So the recomposition logic described in the comments stays correct.

Some pieces stay untouched, and I need to keep them that way. `LayoutOps.materialize`, `NodeOps.markReusable`, `UiNode.nodeFactory`, `EmptyModifier.instance`, `SizeModifiers` and the `composer` calls remain as they are. In the entry row, the setter references are cached in locals and reused for the nested column node. Those locals just change type to `en0`, and the nested column keeps passing the cached `setCompositeKeyHash` into the key-hash helper. `withScaleX` must still return the receiver unchanged when the value is exactly 1.0F and otherwise add the graphics layer with the value as the third float. `drawWith` still appends a `DrawElement` after the existing chain.

The public signatures of `styledBox`, `RowContent`, `withScaleX`, `consumeKeyEvents` and `drawWith` change their modifier parameter and return type. Every caller in the project that passes or receives a `Modifier3` there has to move to `r53` at the same time. Some of that is already happening in the sibling composable files. Any remaining callers still need a look, and so do any other uses of `SharedRefs`, `RowPolicies` or `Spacing` that would be left dangling.

Testing is mostly about the absence of change. The module has to compile with the callers updated. A UI or snapshot test of the media screen in both wide and narrow layouts should produce the same tree. Entry rows should still have 14 of padding and 12 of spacing, badges 8 of spacing, and the grid 16. A small unit test can pin `withScaleX(modifier, 1.0F)` returning the same instance, and `drawWith` producing a chain that ends in a `DrawElement`.